The shape hit-testing and selection helper is full of casts that do nothing: values are cast to the type they already have, and list elements are cast to the type the list already holds. The same noise appears in the page-setup sizing code, the shape touch handling and the animation colour-tweak code. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether a real type conversion is happening. I want them gone across these utilities, with selection, touch and sizing behaviour exactly as it is today.

In the selection helper, hit testing for filled shapes builds a Region from each path in outerStroke, and later in inner, clipped to a box from -1800 to 1800. It then checks whether the truncated rotated touch point falls inside. Each path is passed as (Path) outerStroke.get(i) or (Path) inner.get(i). The connector and line checks read stroke width, flip flags and the dimension height and width from the shape proto, and each float is wrapped in (float). The cubic sampling in checkCurve computes t as (double) i / (double) NPoints.

None of these conversions changes anything. NPoints is already declared double, so casting it again does nothing. Once the left operand is a double, the division is floating point either way, so I keep the cast on i and drop only the one on NPoints. The proto getters for stroke width and dimensions probably return float already. If any of them returned int, implicit widening to float gives the same value as the explicit cast. If one returned double, removing the cast would not compile, so the build settles the question. The same goes for the path lists: dropping the Path cast only compiles if outerStroke and inner are typed as lists of Path. checkConnector and checkLine still take a raw ArrayList for pathListMap, but those parameters are not the lists whose casts I am touching, so I leave them alone.

I could go further and add generic types to the raw ArrayList parameters, or tidy the Region setup, but that widens the change and risks pulling in call sites. The goal here is purely removing dead casts so the warnings go away and a reader no longer suspects a conversion that never happens. Keeping every edit to deleting a cast means the compiled behaviour is identical, and the work is easy to review.

The same cleanup belongs in the related code. In PageSetUpUtil, every overload of updateContainerDim and getSlideSetup casts size.getWidth() and size.getHeight() to float before computing the aspect ratio. In ShapeView, the first stroke paint is cast to Paint before getStrokeWidth is called, in both the jiggle path and the check path. In AnimationHandler, shapeView is re-cast to ShapeView in two places where it is already that type, just to reach getShapeObject. Each of these depends on the declared type already being right: getStrokePaints must be typed to hold Paint, and shapeView must be declared as ShapeView. The compiler confirms each one, and further files with the same pattern probably need the same treatment.

On edge cases, nothing numeric moves. Region.contains still takes the int-truncated rotated point. The flip mirroring still computes height minus y and width minus x. The stroke half-width tolerance is unchanged. Integer truncation and float precision happen in exactly the same places as before, because the casts I remove were identity conversions on values of the same type.

For testing, a clean compile is the main guarantee, and it should also leave the redundant-cast warnings cleared for these files. Beyond that, existing selection tests, or a small new one, should pin down that the results hold. A point inside a filled path must still select the shape. A point on a flipped connector must mirror as before, for example x of 30 becoming 70 with width 100 and fliph set. A point near the curve sample at t equal to 0.5 must still hit. Slide sizing should give the same aspect ratio for a known page size.